The post-hide ad countdown plugin, and several other views in the app, set visibility with bare numbers such as 0, 8 and 4. Readers have to remember which number means VISIBLE, GONE or INVISIBLE, and some places carry comments just to explain this. That makes the close-button and description logic hard to review, and a wrong digit is easy to miss. Every visibility call and check should read as visible, gone or invisible at a glance. On-screen behaviour must not change: each view should end up in exactly the same state it does today.

In the countdown plugin, showing the post-hide screen starts a new PostHideCountDownTimer and makes backgroundView visible with setVisibility(0). Then it branches on VisibilityState2. WITH_CLOSE_BUTTON shows closeButton, attaches a CountdownCloseClickListener and hides descriptionView with 8. WITHOUT_CLOSE_BUTTON hides closeButton with 8 and shows descriptionView with 0. INVISIBLE hides closeButton with 8 and passes 4 to descriptionView. The thumbnail setup shows thumbnailView with 0, and onParamsUpdated hides backgroundView with 8. The only key to these numbers is one comment: "0 is VISIBLE, 8 is GONE and 4 is INVISIBLE."

Nothing is broken. The problem is that the intent is unreadable. In the INVISIBLE branch, the difference between GONE for the button and INVISIBLE for the description matters for layout, but it shows up as a single digit. I'll swap each literal for the matching View constant: View.VISIBLE, View.GONE or View.INVISIBLE. The constants have the same values the comment lists, so behaviour stays identical, and the comment becomes redundant, so I'll drop it. I considered keeping the literals and adding more comments, as other files already do. That leaves the same trap in place and spreads explanation across the code, so the constants are the better fix.

The same pattern appears in code that works with this plugin and elsewhere. PostHideCountDownTimer.onFinish hides backgroundView with 8 and needs an android.view.View import. ViewHideOnClickListener compares getVisibility() against 0 before setting 8, and its comment says an INVISIBLE overlay is left alone, so the comparison should become View.VISIBLE and the comment can lose its number. ContactsLoadListener, LiveFeedbackAlphaSubscriber, LiveFeedbackInputController, CommentSectionViewHolder and Tooltip need the same conversion. Some of them also need the View import, and several carry comments such as "INVISIBLE (4)" that should lose the number. In this plugin I still need to check whether View is already imported, which is probably the case given the other View fields, and add the import if not. LiveFeedbackAlphaSubscriber also compares a visibility variable against 0 in its own conditions. I should look at those while I'm there, so that file doesn't end up half converted.

The edge cases all come down to not shifting any value. The ternaries are an example: hasTokens ? 0 : 4 must become VISIBLE : INVISIBLE, not GONE, because the comment there says the clear button is invisible when no tokens are selected. Likewise, Tooltip's unused nub and the watch divider rely on INVISIBLE keeping their space. The Tooltip gravity values 51 and 83 are a different kind of number and are out of scope here. Resource ids such as 2131820838 also stay as they are.

A test should fix the per-branch states of the countdown screen. For WITH_CLOSE_BUTTON, it should expect the button visible and the description gone. For WITHOUT_CLOSE_BUTTON, the button gone and the description visible. For INVISIBLE, the button gone and the description invisible. It should also check that the background is visible while counting, and gone after onParamsUpdated or after the timer finishes.